The share dialog no longer builds against the reworked dialog base class and the updated share layout. The base class's view-setup hook and the layout's view ids have both changed, and this dialog still uses the old ones. It needs to compile again without any change in behaviour: the same entries appear for each share type, each tap forwards to the listener and closes the dialog, and the description text shows or hides as before.

Right now the dialog overrides initViews and reaches its views through the tv-prefixed ids: tvDesc, tvShareToWeiXin, tvShareToWeiXinMoment and tvCopyLink. The base dialog class now expects initBinding. The sibling dialogs are moving to that name too. The share layout's generated binding now exposes qqText, wechatText, momentsText and copyLinkText. So I rename the override to initBinding and point every reference at the new fields. I could keep the old ids in the layout, but the rest of the codebase is converging on the new names. Keeping a local alias would only leave this file out of step. The name qqText for the field that holds the description is unclear to me. I'll keep it because it's what the binding now has, but I'll check in the layout that it really is the description view.

The logic itself stays as it is. onShown still sets the description through setTextEmptyGone, so an empty description hides the view. Each click handler still calls the optional listener first and then dismisses, so with no listener a tap only closes the dialog. Visibility still comes from the shareType bits: 1 for WeChat, 2 for moments, 4 for copy link. A test should check that 1 shows only WeChat, 3 shows WeChat and moments, and 7 shows all three. It should also check that each tap dismisses. Callers that build this dialog probably need a look too, since at least one is being touched alongside this change.